In the fast bill-entry screen, switching to income only clears a previously chosen category when that choice was in the income group, so an expense category stays selected. Also, after deleting the last "+" or "-" from the amount, the finish button does not go back to "完成". Both leave the screen showing a wrong state.

When `isAppend != 2`, the code sets `billType = 2` and then clears the selection only if `mrg_income.mCheckedId != -1`. A category picked in the expend group therefore stays checked while the bill type is income. `clickIncome` clears any selection. I want the same here, so I will test `chooseCheckedId != -1` rather than one group's id. It already names the checked button, and the body unchecks that button and resets both groups' `mCheckedId` to -1. A test should pick an expense category, trigger this path, and find both groups cleared.

In the delete handler, the operator check reads `amount`, which holds the text from before the deletion. Removing the last operator therefore still finds one, and `tv_finish` does not return to "完成" on that deletion. I will read `tv_amount` after the deletion instead and drop its first character, so that a leading minus sign on a negative value does not count as an operator. An empty string passes through `drop(1)` harmlessly. Tests should cover deleting the only operator, and a negative number with no operator, and both should show "完成".